PayOrderInfoActivity registers the WeChat app id through a class whose name suggests a cached "pay mode", not a registration. Readers of the payment flow are misled about what the call does. The activity should use the clearly named WeChat registration entry point, with the same behaviour: register the default id on create and switch it when an order supplies a different one.

Right now onCreate calls PayModeCache.getInstance().setPayMode(AppKeyConfig.wechatAppId) and then WxPayManager.init(this). Later, registerPaySdk returns early when the order's appid is empty or equals AppKeyConfig.wechatAppId. Otherwise it calls setPayMode(appid) and runs WxPayManager.init again. The comment already describes this as registering the app id, so the name is the only problem. I am pointing both call sites at WxRegistry.getInstance().register(...) and fixing the import. The arguments, the order of calls and the early-return guard stay exactly as they are. Renaming fits the other tidy-ups nearby, such as AliPayManager becoming AlipayHelper, better than adding a wrapper around the old cache.

I still need to check that WxRegistry keeps a singleton with the old semantics, and that any other callers of PayModeCache, possibly PayOrderInfo2Activity or the WeChat pay entry, move with it. A test should cover three cases. Create registers the default id. An order with a different appid registers that id and re-inits. An empty appid, or one equal to the default, leaves things untouched.